View models across the app still get their Context through `getContext2()`, which sits beside the ordinary `getContext()` and makes callers guess which one to use. Every call site in the view models, including the point-exchange dialog, should use the single standard `getContext()` accessor.

In `PointAddExchangeDialogViewModel`, `getContext2()` is used in two places. `createListAdapter` passes it to `RecyclerViewModel.createLinear(..., 1)`. The height branch passes it to `ScreenUtils.getScreenHeight`, and that branch runs when the container top is above the `dp_120` offset. The same pattern appears in `ProductSpecDialogViewModel`, `HomeFragmentVModel` and `MineTabViewModel`. The name `getContext2` is unclear next to the plain `getContext()`, and keeping both invites mixed use. I am switching every caller to `getContext()` in one pass, in all of these files, rather than adding yet another wrapper. The condition, the `dp_120`/`dp_188` subtraction and the `setWidth` call stay exactly as they are.

This is only safe if `getContext()` on the base view model returns the same Context that `getContext2()` did. I still need to check that, and whether `getContext2` can be removed afterwards. Other view models probably need the same sweep. A test should pin down that the list adapter is created, and that the computed width is unchanged for a given screen height.